Tapping an order's "next page" area in the order search opens the order details screen, but that screen shows only its title. Every other field keeps whatever the layout gives it, so the merchant never sees the customer, address, items, prices, times or status of the order they tapped. The details screen should show that order: number, status, customer name, order count, whether the customer is a favourite, full address, item lines with quantities and prices, coupon discount, delivery fee, amount paid, order time, order number, delivery time and remarks.

Right now OrderDetailsActivity sets "订单详情" on titleTv in initView, and initData is empty. OrderFind2Fragment starts the activity with a bare Intent, so the screen has nothing to display. The list row already holds a full OrderResp.DataBean, and OrderResp implements Serializable, so the simplest route is to pass that bean as the extra "order" and read it in initData. I could instead pass only an id and fetch the details from the server. That would need a request and loading and error handling, and the list data is already complete enough. The one field I lack is the coupon amount, so OrderResp.DataBean gets a coupon_price field and a getter.

In initData I read the extra and return early if it is null. The layout then stays as it is, and callers that don't pass an order yet still open. Status is an index into five names, 待接单 through 售后退款. Anything outside 0 to 4 falls back to 已完成 so the screen doesn't crash on an unknown code. An empty accept_name shows 匿名用户, and collection 0 shows 未收藏. The address gets menpai appended only when menpai is non-empty. The item table uses three TextViews as columns, so I build three strings joined by newlines so the rows line up. A null list leaves them empty. Prices get the ￥ prefix, and the coupon gets -￥.

I still need to check a few things. getXiadan_count and getTotal_num go straight to setText, so they must be Strings. An int there would be taken as a resource id. create_time is multiplied by 1000 for TimeUtil.getTimeDateFormat, which probably means it is in seconds. I should make sure the type and the multiplication can't overflow. Besides OrderFind2Fragment, any other place that opens OrderDetailsActivity, such as the order tab fragments, probably also needs to pass the order or it will keep showing the empty layout.

A Robolectric test should start the activity with a populated order and check the bound texts: the "#" prefix on the number, the status name, the joined item columns, and the price prefixes. It should also cover an out-of-range status, a blank name, an empty menpai, a missing item list, and the case with no extra at all.